The structure-piece classes no longer agree on what their helper and override methods are called. Some pieces override the block-placing step under one name, another uses a different name entirely, and this mine-corridor room still calls helpers whose names say the wrong thing: a "door weights" lookup that actually supplies rail metadata, a "segments" getter used as the child depth, a generic block-entity cast for a spawner that needs a name set. I want the vocabulary brought into line across the pieces, so the overrides really override and each call reads as what it does.

Right now `RoomPiece4` overrides `addComponentParts` and starts by calling `isObstructed` to bail out early. Per segment it drops cobwebs and torches through `placeBlockRandomly`, occasionally rolls a chest through `placeContainer`, and places at most one spawner when the piece is trapped. The spawner's block entity is cast to `BlockEntity` before `setName(pieceStrings[0])` is called on it. Afterwards it walks the floor and lays rails where `getBlockAt(world, 1, -1, search2, bb)` is a solid block, taking their metadata from `getPieceWeightsDoor(Blocks.rail.id, 0)`. In `addChildren` the value passed on to children comes from `getSegments()`.

What's wrong is that these names are out of step with the rest of the hierarchy. The sibling pieces I'm touching use `addComponentParts`, or `buildRoom` in the case of `RoomPiece8`, for the same overridden step. So "which method does the world generator call" has no single answer, and an `@Override` only holds if the base class uses the same word. I'm settling the whole family on `generate`. `RandomLayoutPiece` and `RandomRoomPiece` have comments that mention the old name, and those follow as well. The helper names inside this room are misleading in their own way. A rail's metadata is a block-data rotation by the piece's orientation, not a door or piece weight. What the chest call does is fill loot, so "placing a container" undersells it. And the edge check is about solid blocks on the bounding edges, not a general obstruction test.

I could keep the old names and add aliases in the base class, but that leaves two vocabularies and hides mismatches. A straight rename forces every subclass to line up, and the compiler will point out any piece I miss. The cost is that this has to be done across every piece together, including the generator-style classes. The new tree generator already uses `generate`, which suggests that's the convention to settle on.

There are two places where this is more than a rename. First, `addChildren` should pass the component type rather than the segment count. That's the value the base class threads through child creation to cap depth, so I need to confirm `getComponentType()` returns that field and not something else. Second, `setName` on the spawner needs the spawner's own block-entity type, which here is `NamedTimedMob`. The `entity != null` guard stays. If the block at that position somehow isn't a spawner, though, the cast would throw, so it's worth checking that `setBlock` always creates the matching entity. For the rail data I have to make sure `rotateBlockData(Blocks.rail.id, 0)` gives the same metadata the old call produced for each orientation. Otherwise rails in existing seeds would turn.

Outside this file, other pieces change in the same pass. In one, the `addChildren` parent parameter becomes `PieceCollection`. A mob class switches from a field spelled `BoundingBox3` to `boundingBox`, and compares against `Blocks.LowerLayer.id` where it used `.ironBlock` before. Every subclass of `StructurePiece2` and the caller of the generation step still need a look, so that nothing keeps overriding a name the base class no longer declares.

A test should generate this room with a fixed seed and bounding box, and compare the blocks placed against what the code produced before the rename. It should cover cobweb and torch positions, chest placement, the single spawner and its mob name, and rail metadata for all four orientations. It should also check that a piece whose edges touch liquid or air still returns false without placing anything, and that children receive the component type as their depth value.